On the pp3 screen the banner slot can end up holding more than one ad. Each AdMob failure stacks another StartApp banner, and a repeat Facebook load adds the Facebook banner again. The slot should always show exactly one banner, whichever network supplies it.

Right now pp3Activity fills BannerContainer by plain addView calls. The Facebook listener's onAdLoaded appends adView. On Facebook error, the AdMob fallback's onAdFailedToLoad creates a new StartApp Banner and appends that too. Nothing empties the container first. So if onAdFailedToLoad fires more than once, each call leaves one more StartApp banner stacked in the slot. The same growth probably happens if the Facebook banner reports onAdLoaded again, for example after a refresh.

The simplest fix matching the code's structure is to call BannerContainer.removeAllViews() just before each addView in both callbacks. Then the last provider to deliver replaces whatever came before. I could track and remove individual views, but the container exists only for the banner, so clearing it all is fine. The AdMob success path still needs a look to confirm it follows the same rule. The sibling activities (pp1, pp2, ppinfo, DetailActivity, DetailActivity1) share the pattern and need the same treatment. A test should fire onAdFailedToLoad twice and onAdLoaded twice, then check the container has exactly one child.